The financing feature's view binding classes, such as the ones for the review-customer, review-PPD and repayment step fragments, look up their child views through a helper in the app-level `app.util.AppUtils` class. That ties a feature library to application code it should not depend on. It also makes these classes differ from the standard AndroidX view binding behaviour used elsewhere. The binding classes should resolve their views through the stock AndroidX view binding support instead. Behaviour should stay the same: the same views in the same order, the same missing-view failure, and the same typed fields.

Each binding class in this package has a static bind method that walks a fixed list of IDs inside a labelled `missingId` block. For every ID it assigns `id`, calls `AppUtils.findViewByIdRecursive(rootView, id)`, and assigns the result straight to a typed local such as `MaterialButton btnActionReviewCustomerStep1` or `LanmelixImageField mifKtp`. On a null result it breaks out of the block, and the code after it reports the missing view. The comments already note that a wrong-typed view fails with ClassCastException on assignment, not through the null check. So the helper must be generic in its return type, and the cast happens at the call site.

The problem is the import of `app.util.AppUtils`. A package under `com.lanmelix.dealer.feature.financing` reaching into an `app.util` class couples the feature module to application-level code. It probably also forces a dependency direction that should not exist. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this lookup. It is also a generic method returning the inferred view type, so it fits into each call without changing the declared local types.

I could instead move `findViewByIdRecursive` into a core module, or copy it into the financing package. Either option keeps a private utility alive for something the library already provides, and leaves these classes looking unlike standard view binding code. Switching to `ViewBindings` removes the `AppUtils` import entirely from every binding file I touch. It also keeps the rest of each method unchanged: the ID order, the `break missingId` structure, and the comments about casts.

One thing I need to check is the difference in semantics. As I understand it, `findChildViewById` only searches the children of a ViewGroup root, not the root itself. If any of these IDs belonged to the root view, the lookup would now return null and the bind would fail. That is probably not the case, since the IDs here are buttons, text fields, image fields and layouts nested in the fragment layouts, but I'll confirm that against the XML. I also don't know for certain how `findViewByIdRecursive` treats IDs that occur more than once. If it differs from the first-match behaviour of `findViewById`, a layout with a duplicated ID such as `iv_alert` could bind to a different view. That is worth a look too.

Beyond this file, the same swap applies to the other binding classes in the package, including `FragmentRepaymentStep3Binding`, `FragmentRepaymentStep4Binding` and `FragmentReviewPpdStep1Binding`. Each one also gains the `androidx.viewbinding.ViewBindings` import and drops the `AppUtils` import. The financing module's build configuration needs to make the `androidx.viewbinding` artifact available if it doesn't already. I'll also search for any remaining `app.util` imports in the module, so that no binding class still depends on it.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and is the expected widget type. It should also cover a layout with one ID removed and check that binding still fails with the missing-view error naming the first absent ID in the fixed order. Last, a build check should confirm that the financing module compiles without any reference to `AppUtils`, which is the point of the change.